The migration that converts locally stored Parse references (companions, foes, custom plants, my plants) to Firebase keys marks each category as converted too early. The "converted" preference is set as soon as the lookups are started, before any Firebase response comes back. If the app is closed or a lookup fails, the flag is already set, the conversion never runs again, and the user keeps stale Parse IDs and dead image URLs. Each category should be marked converted only after every lookup it started has finished successfully, or right away if it needed none.

Each of the four conversion routines in FirebaseConverter follows the same pattern. It asks localService for all items of one type, loops over them, and for items that still hold a Parse reference fires an asynchronous firebaseService call. The reference is either a 10-character ID in getToVegetable, getToHerb or getToFruit, a parseObject on a MyPlant that isn't type 3, or an image or thumbnail URL containing the parsetfss host. The success callback rewrites the field and saves or updates the item. Right after the loop, still inside the outer onSuccess, the routine calls the matching prefsUtil.applyConverted…ToFirebase(true).

That ordering is the bug. The flag is written when the requests are merely dispatched, not when they complete. Any interruption (process death, no network, an error callback) leaves items unconverted while the preference says the work is done, so the routine will presumably be skipped on the next launch. The flag has to follow completion of every request the loop started.

I'll use a per-invocation AtomicInteger countdown. It starts at 1, as a guard held by the loop itself. Each time I dispatch a Firebase call I increment it, each success callback decrements it, and the loop releases its guard with a final decrement once it's finished. Whoever brings the count to zero applies the preference. Starting at 1 matters. If a callback happens to run synchronously, or returns before the loop has queued the rest, the count can't reach zero early. When nothing needs converting, the loop's own decrement hits zero and the flag is set immediately, which keeps today's behaviour for already-clean data. I'm using an atomic counter and not a plain int because the Firebase callbacks may arrive on a different thread from the loop, and a captured local in an anonymous class has to be effectively final anyway. Pulling in a latch or an RxJava zip would be heavier than this file needs, and the callback interfaces don't suggest anything like that is in use here.

The onError handlers don't decrement. A failed lookup then leaves the count above zero, the preference stays false, and the conversion should get another attempt later instead of being recorded as done with stale data. Re-running is probably harmless, because already converted entries no longer match the length-10 or parsetfss checks, though that's worth confirming against real keys. One side effect is that items that keep failing keep the flag unset forever. That's the conservative outcome here.

Some edge cases. For custom plants and my plants without a parseObject, a single item can trigger two requests, one for the image and one for the thumbnail. Each counts separately, so the flag waits for both. Both callbacks write to the same object and call updateCustomPlant or updateMyPlant. That already happens today and isn't something I'm changing. In the companion and foe loops the branches are else-if, so at most one request per item, and the counting matches that. Every success path in all four routines needs the same decrement-and-check, with the right preference method for each category. Missing one would leave that category stuck.

A test should mock firebaseService so it holds on to the callbacks. It should check that the preference isn't applied while any success is still outstanding, that it is applied exactly once after the last one, and that an empty list, or items with nothing to convert, apply it straight away. It should also cover that an error callback leaves the preference unset, that a plant with both image and thumbnail needs both successes, and that a callback invoked synchronously during the loop doesn't trigger the flag early.